The playlist manager service still calls the playlist file loader task and the playlist expander by their former method names. After the recent renaming across the audio and playlist classes, it no longer builds. It needs to use the current method names so that loading and expanding playlists keep working.

When the service loads a cached playlist file, it checks whether the file task was cancelled or is stopping. If neither, it compares the file's age with maxAgeInMillis and marks the playlist STALE, or it converts the task's result into a playlist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. The expansion path finishes the expander with toPlaylist(). Those task and expander methods are now named hasFailed, getPlaylist and build, matching the other renames such as serviceReference, isSameAs and PlayerType. I only update the call sites here and keep the surrounding logic.

One point deserves a check. The early exit changes from "cancelled or stopping" to "cancelled or failed". I should confirm in the task class that hasFailed covers the cases where isStopping used to be true. Otherwise a failed load could go on to the age check and produce an empty or partial playlist. A test should cover three cases: a failed load must not set FRESH, a fresh file must set FRESH, and an old file must set STALE. A second test should check that the expanded playlist still carries the title, subtitle and extras.